The carrier certificate screen talks to the action bar and the fragment manager through one-letter calls such as g().b(...), f().a(), transaction.c(...) and transaction.a(). Nobody can tell what these do without digging, and they do not read like the standard support-library API that the rest of the code expects. I want this screen to use the normal, self-describing action bar and fragment transaction methods. Behaviour should stay exactly the same: same titles, same up button, same step switching and animations. The point is that the code can be read, reviewed and changed safely.

The activity calls g() to get its ActionBar, then b(R.string.base_information), a(false) and b(true). Later steps call g().b(R.string.upload_credentials). In showFragment it begins with f().a() and uses transaction.c(fragment), transaction.a(R.id.layout__content, fragment) and a bare transaction.a() at the end. In hideFragments it uses transaction.b(fragment). From how each call is used I can map them. The string resource overload of b is the title. a(false) and b(true) toggle show-home and home-as-up. c shows an existing fragment, the two-argument a adds one to the container, the argument-free a commits, and b on a fragment hides it. The same method already calls setCustomAnimations by its real name, so the real FragmentTransaction API is clearly there. The short names are just unclear aliases that hide intent.

The fix I want is a straight one-to-one rename to getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, show, add, hide and commit. I don't want a helper that wraps the old calls or a restructure of the step logic. Either would mix a readability change with a behaviour change, and the step flow here is simple enough as it is. The same rename happens in the publish, feedback and gallery screens and a management fragment. In the gallery that includes the back-stack listener, which becomes onBackStackChanged. Any remaining one-letter calls elsewhere in the project still need a look.

The edge cases are about keeping behaviour, not adding it. getSupportActionBar can return null, but the old g() result was not null-checked either, so I keep that as it is. In the step switch, an existing fragment instance must still be shown rather than added a second time. Otherwise the user's entries on the info form would be lost when moving between steps. The custom animations are still chosen before the switch, and commit must stay the last call.

A test should check that the first step shows the base information title and the second shows the upload credentials title. It should also check that going back and forth reuses the same fragment instances, and that only the current step's fragment is visible after each switch.